In the ItvMove recording test, the "twin" move is loaded from the move's own gkey, so it is the same record as the primary move. The twin assertions therefore never check the twin. They should check the actual twin ItvMove so the test verifies twin recording.

The test hydrates the primary `ItvMove` from `itvMoveGkey`. It then builds `twinMove` by calling `ItvMove.hydrate(move.getItvmoveGkey())`, which simply reloads the same row. Every assertion on `twinMove`, such as its Che gkey matching `strad.getCheGkey()`, is really a second assertion on the primary move. The test would pass even if no twin were linked, or if the twin held wrong data. The move already carries a twin reference through `getItvmoveTwinItvMoveGkey()`, and that is the key the twin should be hydrated from.

The fix is a one-line change to hydrate from the twin gkey. None of the assertions needs to change. One edge case: if the twin gkey is null, hydration may fail or return nothing. That failure is correct, because the test expects a twin to exist. I should check that the later twin assertions still hold once they are made against the real twin record.